The status-bar offset code in AgentStateActivity's initView names its layout-params variable layoutParams_back, which is misleading because the title view is being adjusted and has nothing to do with a back button. Screens that do the same thing use inconsistent local names. I want the naming made clear and uniform so the shared pattern reads the same everywhere, with no change in behaviour.

In AgentStateActivity.initView I read the status bar height, cast agentStateTv's layout params to ConstraintLayout.LayoutParams, set topMargin to statusBarHeight + 50, and write the params back. The local is called layoutParams_back. That suffix suggests a back button, which it is not. ApprovalActivity does the same thing with approvalTv under the same odd name, and MyCollectionActivity calls its variable p1. A plain layoutParams in all three makes the repeated pattern recognisable at a glance.

This is a rename only. The cast, the +50 offset, the setLayoutParams call and the existing comment about the 63 px example all stay as they are, so layout output cannot change. I considered pulling the three copies into a shared helper on BaseActivity. I am keeping this to the rename for now so it stays trivially reviewable. Nothing needs testing beyond confirming that each screen still compiles and its title sits where it did.